In the patient list, loading more when scrolling skips a page if that page's request fails. The next scroll asks for the page after the failed one, so patients on the failed page never appear. A failed later page should be requested again on the next scroll.

Right now actionTaskPostExcute sets pageIndex to the pageIndex_ passed in from the response callback. It does this first and for every response, whether or not the request succeeded. The comment says so outright: the next scroll asks for the page after this one. So when a load-more request fails, or returns a status other than 1, the counter still moves past that page and its data is lost from the list.

I'd rather not move the assignment into the success branches. The refresh and load-more handling in between probably reads pageIndex or relies on it already being updated. Instead I'll keep the assignment at the top and, at the very end, step pageIndex back to pageIndex_ - 1 when pageIndex_ is greater than 1 and the result is null or its status is not 1. Page 1 is excluded so a failed first load or refresh stays as it is. The comment needs rewording to match. A test should check that a failed page 3 leaves pageIndex at 2, that a success leaves it at 3, and that a failed page 1 leaves it at 1.